The history screen loses its place. Coming back to it, the list starts at the top instead of where the user had scrolled. Deleting the last entry leaves a blank screen instead of the "no recordings yet" message. Both should behave as a user expects.

In onPause, mListViewSelection is taken from listview.getVerticalScrollbarPosition(). That is a scrollbar placement setting, not the index of a list item, so it tells us nothing about where the user was. The setup code also never uses `selection` to restore anything after it sets the adapter. I'll store the first visible item from the LinearLayoutManager instead. Once the adapter is set, I'll call layoutManager.scrollToPosition(selection). That works on the manager directly and is simpler than calculating pixel offsets. If the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION, so it's worth checking that scrollToPosition with that value does nothing harmful.

The empty-state TextView is only checked at load time. The delete handler removes the item and calls notifyDataSetChanged, but the blank list just stays blank. I'll make the text visible right there when mListItem.size() reaches 0, and update the comment to match. A test should delete the last entry and check that no_recordings_yet_text is visible.